Many model and entity classes carry setters that nothing in the app ever calls, such as ConfigEntity's setters for the agreement, about-us, share title/description/image and download URLs. They add noise and make the real, used surface hard to see. Remove the unused accessors without changing behaviour.

ConfigEntity's inner data class has a setter for nearly every field. Its getters, including the one that returns xTDownUrl, stay as they are. Only setShareUrl and setIndexShowPos seem to be called. setPrivateAgreementUrl, setAboutUsUrl, setShareTile, setShareDec, setShareImg and setxTDownUrl probably have no callers. The same pattern shows up across the other beans, such as CheckVersionEntity, CommentEntity and SpaceStationEntity, so I'm treating this as one cleanup pass rather than a single-class fix. I delete only the unused accessors and leave the fields alone. These objects are probably filled from JSON by a library that writes fields directly, so deserialization should not depend on setters. That still needs a check, and so does any reflection or bean-style binding.

Before deleting anything I search the whole project for each name, including Kotlin property-style access and any callers outside the main app source. Any remaining reference will show up as a compile error, so a clean build is the first test. A parsing test on a sample config payload should confirm that the share and download fields are still populated.